In the booking payment webview, the code that reads the booking response has two JSON variables called object1 and object3, which say nothing about what they hold. Give them descriptive names so the parsing is easier to follow, and leave behaviour unchanged.

In this block, jsonObj is turned into a string. The string is parsed into object1, and its "result" object is pulled into object3. From object3 I read "hotel_id" into hotelId and "booking_engine" into bookingEngine, and the code then checks whether bookingEngine starts with "https://" to build alternateUrl. Nothing here is broken. The names are just opaque, and "object3" even suggests an object2 that does not exist.

I am renaming them to responseJson and resultJson, matching what each holds: the whole response, and the nested "result" payload. I am not touching the round trip through toString and re-parsing, even though reusing jsonObj directly looks possible, because that would be a behaviour change beyond this cleanup. Both names are local to this block, so nothing else changes. Any test should confirm that hotelId, bookingEngine and the https-to-http alternateUrl come out exactly as before, and that a missing "result" key still throws the same way.